In ToolbarDecorTest, the lambda that backs the Window.Callback proxy uses one-letter parameter names, `p` and `m`. That makes the test harder to read than it needs to be. The parameters should have descriptive names, and the test's behaviour should not change at all.

The test builds a `Window.Callback` through `Proxy.newProxyInstance` and assigns it to `decor.k`. Its invocation handler takes three parameters, `p`, `m` and `args`. It records the `MenuItem` passed as `args[1]` whenever the invoked method is `onMenuItemSelected`. It returns `true` for any method whose return type is `boolean` and `null` for every other method. The single letters make the reader work out that `m` is the reflected `Method` and `p` is the proxy. `decor.k` is also an unclear name, but renaming it would touch the class under test, so I leave it alone.

I rename the parameters to `proxy` and `method` and keep `args` as it is. The new names don't clash with any local in scope; the nearby locals are `selected`, `type`, `nav` and `n`. The body stays the same apart from the renamed references: the same check on the method name, the same capture of `args[1]`, and the same boolean-or-null return. That means every assertion in the test still holds, and nothing outside this lambda needs to change. The test should keep verifying that a selected menu item reaches `onMenuItemSelected` through the proxy.